The money screen's tabs ("should" and "had") show counts, but the app has no way to load the actual done haulage orders behind a tab. Staff and carriers need that list, optionally narrowed to one carrier and to a delivery date range, so payments can be applied for and confirmed.

SubjectRepository already wraps each BillService call the same way. The api method, here listSolicitSubjectPays, is called with UserManager.helper.getTicket() and flatMapped through ErrorMapper. Errors are then resumed through ThrowableMapper, and the result is mapped with BillService.ErrorHandler, all on service.context. fetchLogistics follows this pattern. I'll add a repository method that calls listSolicitSubjectPays with payStatus, an optional supplierKey, and start and end dates as "yyyy-MM-dd" strings, and returns a List of LogisticsOrder. Wiring it through the same three-stage chain keeps error handling consistent with the counts call in ActivityMoney. That call is moving to getSolicitSubjectPayStats with ErrorMapper and ThrowableMapper from app.remote.api.

Null supplierKey, start or end should mean no filter. I still need to check that the api interface omits null query parameters rather than sending the text "null". The ticket is read on every call, so a reload after sign-in uses the current one. A test should pin down that a given tab and date range reach the server as payStatus, start and end, and that the returned orders show up in the list.